Some parameter names in FloatingActionButtonHandler, such as paramByte and paramMessage, say nothing about their purpose, so the handler is harder to read than it should be. They should be renamed to meaningful names. The handler's behaviour must stay exactly the same.

FloatingActionButtonHandler has a second constructor that takes a FloatingActionButton and a byte. It ignores the byte and delegates to the one-argument constructor. The byte parameter is called paramByte, which makes a reader look for a use of it. Calling it unused says plainly that it is ignored, and I leave the signature alone because callers may depend on that overload. Why the overload exists is unclear, so I am not changing it. handleMessage never reads its Message argument. It always animates the button's animated view to targetY over 200 ms with the button's interpolator. I rename the argument to msg, the usual name for the Handler override.

This is a naming change only. Java does not bind arguments by name, so no caller breaks. I still want to check whether other changed files rely on these names, for example in javadoc. A test should show that handling a message still translates the view to targetY with the same duration and interpolator.